Each of the three interstitial load methods in InterstitialAdLoader reads the application's shared preferences into a local variable that is never used. This dead read adds noise, keeps imports of SharedPreferences and MyApplication that serve no purpose, and makes it look as though preferences affect the ad requests. Clean it up so the loader only holds what the requests actually need. Ad loading behavior stays the same.

In loadFirstAd, loadSecondAd and loadThirdAd, the same steps run. Each calls MobileAds.a with an InterstitialInitListener, assigns MyApplication.preferences to a local SharedPreferences, builds a g7.g_2 request, sets a fixed ad unit id, and hands all of it to s7.a_2.a with an InterstitialLoadCallback carrying the slot code. The preferences local is never passed anywhere or read after it is assigned. Its only effect is a static field read on MyApplication. I'm dropping those three assignments and then the two imports that exist only for them. A plain field read has no side effect I need to keep, unless MyApplication does lazy setup on first access. I should check that before relying on this.

I'm not going to fold the three methods into one helper keyed by slot code, even though the repetition invites it. The slot codes differ from the method order: first uses 0, second uses 2, third uses 1, and FullScreenAdCallback maps code 2 back to secondAd. I want this change to be purely subtractive, with no risk to that mapping. Nothing else should need to change. The existing behavior to hold is that each method still initializes the SDK and issues its request with the same ad unit id and slot code. A test, or just a compile plus a run that loads all three ads, should confirm that.